When a search setup is stored, it still carries runtime-only information: the smart-name resolving source that the front end sends along with its resolved values. That state belongs to a single run and should not be persisted or carried into later uses. Saved setups, and whole setup clusters with their child setups, need a way to be stripped of this runtime information before they are kept.

SearchSetupInformation holds a resolving source that the front end fills with resolved smart-name values for one execution. Nothing in SearchModelUtilsShared clears it. A setup that has been run therefore keeps those values when it is written or reused. The fix is small: set the resolving source to null. I am putting it in SearchModelUtilsShared as a static helper next to the other model utilities, so both the read/write utilities and the save paths can call it. Scattering setResolvingSource(null) calls around would be easy to miss in one place. The helper changes the setup in place and also returns it, so callers can chain it inside a write call.

Clusters need the same treatment. A SetupInfoCluster has a main setup plus a map of child setups, so an overload cleans the main setup and each value in getChildSetups(). I assume getSetup() and the child map are never null; that still needs a look. Tests should pin down three things. The resolving source is null afterwards. The same instance is returned. Every child in the cluster is cleaned, not just the main setup. I still need to find the save paths that should call the helper and wire them up.